The settings key type our preference store relies on is an oddly named class imported from the AndroidX fragment package, even though it has nothing to do with fragments. It makes the settings code confusing to read and ties it to a library it shouldn't depend on. The store implementation has also drifted from the settings-store interface, so the two no longer line up. I want typed preference keys to belong to our own settings package. The store should implement the interface exactly, including nullable writes and reads, so callers can rely on one consistent contract.

SettingsStore2 wraps SharedPreferences. It takes keys of a type called v_2, imported from androidx.fragment.app; what that name means is unclear, and all the store uses from it is r() for the preference name. put removes the entry when given null and otherwise branches on the key subclass, such as IntPref. get casts the result of prefs.getPref. observe emits once on start and then re-reads whenever the filtered change flow emits that key's name. The store's flow-with-default method is named getPrefFlowOrDefault, but the SettingsStore interface declares observeWithDefault, so the override does not line up. The interface also says put takes a non-null T and observe returns Flow<T>, while the implementation accepts T? and emits T?.

I'm making the key type a small abstract class in app.settings that declares r(). The five pref data classes will extend it, and the interface, the store and the getPref extension will all take it. Aliasing the old name would leave the wrong package dependency in place. I'm renaming the store method to observeWithDefault rather than renaming the interface method, because "observe" matches the existing observe method. I'm also making the interface nullable in put and observe, since null is what removes a key and what a missing value yields.

Callers have to follow. TextScaleFactorProvider passes a possibly-null settings.get result into Size.fromSerializedName, so that function needs to accept String?. Tests should check that put with null removes the key and get then returns null, and that getOrDefault and observeWithDefault substitute the default in that case. They should also cover observe emitting the current value on collection start and a put/get round trip for each key type, especially long sets, which are stored as string sets.